Several screens download numbered marker icons (meetingIconUrl plus an index and ".png") on background threads. Each screen has its own hand-written download-and-decode code, and the notification helper has one more. The copies differ in how they close the stream and what they leave in bmp when a download fails. One shared behaviour is wanted: close the stream, print the error, and yield no bitmap on failure.

In this TheTask.doInBackground I reset bmp to null, open a URLConnection, decode the stream with BitmapFactory, close the stream in a finally block, and disconnect if the connection is an HttpURLConnection. Any exception is only printed. The RoutesFragment task works much the same way, but it closes the stream in a nested try. EventsMeetingActivity never clears bmp, so a failure leaves the previous icon in place. NotificationUtils has a private downloadBitmap that swallows the error silently. I am moving to one shared static Utility.downloadBitmap(String) built from that notification helper. It uses URL.openStream, closes the stream in a finally block, prints the exception and returns null. I am not promoting this file's version because the explicit disconnect is not needed.

Each caller becomes a single assignment, so bmp is null after any failure, and that matches the reset this file already does. The existing comment about onPostExecute placing a marker regardless still holds, and the index shift stays unchanged. The BitmapFactory and URLConnection imports go. I still need to check whether the other java.net and java.io imports here are used anywhere else. A test should pin down that an unreachable or undecodable URL returns null without throwing, and that a valid PNG decodes.